Many game tests start a save on tier 1 by copying the same setup: preferences, start, a wait for the logo and dismissing arrival dialogues. The copies have drifted in which saved flags they set. Tests should share one consistent starting point so new tests stay short and behave alike.

Today each test creates a GameHarness and writes "louceng" as 1 to the preferences. Some also write "isput" as false, and a few also set "jinbi_1" and "linghun_1" to false. Each then flushes, calls start(), runs 1600 ms (all but one do) and calls noDialogues(). In this class both tests skip "isput" and take the MapLayer from start()'s return. I want one static factory, onTierOne, that always saves tier 1 with "isput" off. It takes optional keys to switch off as well, so the gold and soul prompts stay a caller's choice. I prefer this to a per-class helper because those already exist and have drifted apart.

The outcome changes slightly for tests that never set "isput", such as these item tests. It also changes for the tier-fifteen stairs test, which skipped the 1600 ms run. I need to check that they still pass. The map layer now comes from harness.mapLayer, which is probably the field that start() fills. The existing suites themselves verify the shared setup.